The abstract base class for APK listeners in com.tencent.huanji.localres is called ApkCallback2. That name hints at a second version of the interface rather than a base class to extend. It should be renamed to say what it is, so readers stop confusing it with ApkCallback. Every place that uses it must follow the rename.

ApkCallback2 is an empty abstract class that implements ApkCallback. Its doc comment calls it the "base class form" for listeners that extend a class. The "2" suffix makes it read like a newer interface, which is misleading next to ApkCallback. I rename it to BaseApkCallback, which states its role. I leave it empty and keep it implementing ApkCallback, so nothing changes in behavior. Deleting it and having listeners implement ApkCallback directly would also work, but that changes the type hierarchy, which is more than this needs.

The rename reaches every user. StatAppInstallManager has an import and an apkCallback field. InstalledAppScanner has an import and a field, and ApkScanListener and InstallApkCallback both extend the class. Other files probably still reference the old name, so I need a project-wide search for ApkCallback2, including any reflection or string uses. No new test is needed. A clean compile proves the rename is complete, and the existing registerApkCallback flows should behave as before.